In the toolbar customize dialog, pressing Disable/Enable, Hide/Unhide, Change, or the move-down control while nothing is selected in the button list goes wrong. The code then works with an invalid index or a button reference that was never set, which can raise an exception or act on the wrong toolbar button. With no selection, these controls should do nothing.

In the action handler, `button` is taken from `buttonList[i]` only when `i >= 0`. The branches for `disableButton`, `hideButton` and `changeButton` still run whenever their source matches, so with no selection they pass a button that was never assigned to `toolbar.setDisabled`, `toolbar.setHidden` and the change logic. The move-down branch is similar. It checks that the list has more than one item and that `index` is below the last position, but a `getSelectedIndex()` of -1 passes that test, and `buttonList[index]` then throws an array-index exception.

The fix is to guard each of those branches on a valid selection: add `i >= 0` to the three source tests and `index >= 0` to the move-down condition. I could return early when `i < 0`, but other branches in the handler may need to run without a selection, so a guard on each affected branch is narrower. Because the guard is part of the else-if chain, a press with no selection falls through the later tests and does nothing. A test should press each of these controls with no list selection and assert that there is no exception and no change to the toolbar. It should also confirm that moving down still works for a selected item that is not last.